Every place that raises or dismisses the shared progress overlay passes the bare number 16 as the request id. This happens in the cableless setup wizard, the sign-out runnables, the permission and location retry steps, the media browsing pages, the track queuer, the exit wizard and others. Readers have to rely on scattered comments to learn what 16 means and that all these calls must agree on it. The id should be written by name everywhere, so that the intent is clear and raise/dismiss pairs cannot drift apart. Behaviour must not change.

Right now the controller's progress handling passes the literal 16 to ProgressRequest. It appears in the constructor for raises, for example ProgressRequest.raise(new ProgressRequest(16)) while the SDK resumes after a pause. It also appears in ProgressRequest.dismiss(16) in showSetting and showPassword paths, in the error step, in showManual, in CancelRunnable, in the restart runnable and in cancel(). The two timeout requests, in startConnectTimeout and in the home-network wait, are anonymous ProgressRequest subclasses built with 16 that override getTimeout. One comment even has to explain that "16 is the progress request id used throughout this wizard for every raise and dismiss". That is a sign the number carries meaning the code does not express.

The same literal is repeated across many other classes. SignOutDoneRunnable, SignOutSuccessRunnable, the three permission and location retry runnables and their matching steps, OAuthResultTask, IntroView, RdioHomeMenu, PandoraRootSubPage, GoogleTranslateMLView, ProductMetadataHandler, ServerRootPage, TrackQueuer, TimeoutAction, ExitWizard and MediaServerRootPage all use it. A raise in one class is often dismissed in another. LocationPermissionStep raises, for instance, and LocationPermissionRetry dismisses. So the value really is a cross-cutting contract and not a local detail. A typo in any one of these places would leave an overlay stuck on screen or dismiss the wrong one, and nothing would flag it.

I want every site to refer to ProgressRequest.CLOSE_DONE instead of 16. Keeping the name on ProgressRequest is better than a private constant in each caller. Some callers, such as TrackQueuer, already wrap the literal in small showProgress and dismissProgress helpers, and I could have copied that pattern into this controller. But per-class constants would just repeat the duplication under a different name, and each copy would need to hold the same value anyway. One definition next to the API that consumes it is the only place the contract can live. The constant must hold 16 so that the overlay behaves exactly as it does today. That includes requests raised by code I am not touching.

Behaviour stays identical, and that includes existing quirks. The RdioHomeMenu comment warns that its dismiss has no matching raise in that class and may close progress raised elsewhere under the same id. The name does not change that, because everything still shares one id. Separating the ids would be a different and riskier change. The anonymous subclasses keep their getTimeout overrides, and the delays around the raises (the 3000 and 1000 ms posts here, 3000L in the permission steps, 1500 in ExitWizard) are untouched.

Beyond the files I already have in hand, I need to search the whole project for any remaining ProgressRequest(16) or dismiss(16) calls. A leftover literal would still work, but it defeats the purpose. Several comments, including the one in this controller and those in OAuthResultTask, IntroView, TimeoutAction and GoogleTranslateMLView, still mention "16" in prose. They probably deserve a later wording pass, but they do not affect behaviour.

A test should pin down that ProgressRequest.CLOSE_DONE equals 16. It should also check that raising a request built with the constant and then dismissing with the constant clears the overlay. For the controller, it is worth checking that cancel() and the paused-resume path still raise and later dismiss the same id. A simple source check that no call to ProgressRequest passes a numeric literal would guard against regressions.